The click lambda that dispatches by kind refers to its types through short, unclear names: its function interface, its unit result, the state holder it reads and the fragment's host activity. Readers cannot tell what each case casts to or returns, and the code does not line up with the neighbouring callbacks in the app that use the same concepts. Every case should name the standard Kotlin, AndroidX and Compose types it actually works with. Behaviour must stay exactly as it is today.

ClickLambda picks its action by kind, and each case casts target to a different type. Kind 0 runs target as a zero-argument function and returns the unit value. Kind 1 takes the BaseFragment's activity, notifies it only if it is a HostCallback, and returns unit. Kind 2 reads a state holder and returns its value as a Float. Kind 3 builds the missing-asset message. The last case calls onAction on a listener if there is one. All of this goes through names like g10.a_2, t00.a0_2.a, j3_2 and androidx.fragment.app.v_2. From how they are used, these are clearly Function0, Unit.INSTANCE, Compose's State and FragmentActivity.

I am switching the class to implement kotlin.jvm.functions.Function0 and importing FragmentActivity and State. I am also returning kotlin.Unit.INSTANCE everywhere the unit marker was returned. The same mapping is being applied in other classes, such as ConditionalNavigation and LandingContentRenderer, so all the callbacks agree. I am leaving h10.m_2, h10.l_2.k and h10.z_2 alone. What they stand for is less obvious from this file alone, so they need their own look rather than a guess here.

The edge cases stay the same. A detached fragment's null activity still fails the instanceof check, so nothing is notified. A kind paired with the wrong target still throws ClassCastException. Callers that hand over a MutableState still satisfy the State cast. Kind 2 still returns the raw Float instead of unit, and kind 3 still returns text. A test should check each kind's return value: that kinds 0 and 1 return Unit.INSTANCE, that kind 1 with a null activity does nothing, that kind 2 returns the stored Float, and that a mismatched kind and target still throws.